The store-list helper functions extend and call opaque short-named classes and methods such as h0.w.c.j, h0.w.b.p and h.h.b.b.i2. Because of these names, readers cannot tell what the helpers build on or what they call. They should use the standard Kotlin runtime types and library calls instead, with exactly the same behaviour, so the code can be read and maintained.

EmptyResultFallbackFunction passes its list through unchanged when the list is null, non-empty, or the message is null. Otherwise it returns a one-element list holding an EmptyItem with that message. Today it extends h0.w.c.j, implements h0.w.b.p, exposes its work as g, and builds the list with h.h.b.b.i2. From the signature and usage these probably correspond to Lambda, Function2, invoke and listOf. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and CollectionsKt.listOf. I'm using the real runtime names rather than wrapping or aliasing them, because the sibling mappers, filters and distance functions need the same treatment.

Renaming g to invoke matters. Every caller that invokes g on these instances, probably in the activity that combines them, has to move to invoke too, and that still needs a look. StoreItemMapper, StoreSearchFilter and StoreDistanceFunction change the same way, including the pair type moving to kotlin.Pair. A test should pin down four things: an empty list with a message yields a single EmptyItem, and a non-empty list, a null list or a null message each return the input as is.